The generated binding classes, starting with ItemGiftSlideBinding, declare their constructors with a `BindingComponent` parameter. That type does not match the component type the AndroidX data binding runtime uses. The constructors should accept the standard data binding component, so these bindings fit the library's base classes and helpers and compile against them.

In ItemGiftSlideBinding, both constructors take a `BindingComponent`. The two-argument constructor hands it to `mapBindings`, then chains to the three-argument one, which passes it on to the base class. The library's `mapBindings` and the `ViewDataBinding` constructors expect `androidx.databinding.DataBindingComponent`. Any mismatch there probably surfaces as a type error or a dead-end type. The plan is to import `androidx.databinding.DataBindingComponent` and switch both signatures to it. The argument flows through unchanged, so nothing in the bodies changes.

I could add an adapter or keep `BindingComponent` as a subtype, but that leaves two names for one concept. Renaming the parameter type directly matches what the runtime already wants. The same edit has to go into every sibling binding, including LivePlayerChatComposeItemBinding, SubscriptionPriceBinding, LiveMessageBinding and LiveStreamPlayerBinding, and into any base classes. Callers that construct these bindings still need a look. The test is a clean build, plus inflating a layout to confirm the views get mapped.